Several parameter names in the shared-preferences helper don't match what they hold. The reward-query flag setter takes a boolean called `campaign`. The two statistics log setters take a string called `logV5`, even though they store V2 logs. Anyone reading or calling these methods is misled about what to pass. The names and their javadoc should say what the values actually are, and behaviour should not change.

Right now `putIsQueryForReward(final boolean campaign)` writes that boolean under `KEY_IS_QUERY_FOR_REWARD`. Its javadoc documents a `campaign` param even though the method's own summary calls the value isQueryForReward. `putStatisticsV2Log` and `putNotFixedStatisticsV2Log` each take `String logV5` and write it under `KEY_STATISTICS_V2` and `KEY_NOT_FIXED_STATISTICS_V2`. The "V5" suffix has no visible connection to these V2 keys, so it is unclear and confusing. I'll rename the parameters to `isQueryForReward` and `log` and update the matching `@param` tags. The keys, the `apply()` calls and the note that `putStatisticsV2Log` replaces the whole stored text all stay exactly as they are.

Java parameter names aren't part of a method's signature at call sites, so no callers need to change. That makes a local rename the right scope, rather than touching method names or keys. Renaming keys would orphan data already stored on devices. This fits a broader naming cleanup going on alongside it: `mClandId` becomes `mClanId`, `mDefaultCountyRoomJid` becomes `mDefaultCountryRoomJid`, and `isInvalidPhoneNumber` becomes `getValidPhoneNumber`. Those renames do need their overrides and callers updated too. There's no behaviour to pin down with a new test. It's enough to confirm the build compiles and that the stored values still round-trip through their getters.